When a category row is recycled after its item has been removed or the list has changed, the adapter saves the row's layout state and load state under an invalid position. It can also leave that row's refresh callback registered. Rows should restore only their own state, and recycled rows should stop being refreshed.

Right now onViewRecycled writes savedStates and loadStates keyed by holder.bindingAdapterPosition without checking it. If the holder's item was removed, or the data changed before recycling, that position is RecyclerView.NO_POSITION. The state then lands under that key, where nothing valid will read it. The refresh callback is removed by holder.absoluteAdapterPosition. That key probably does not match the one used when the callback was registered, so the callback can stay behind for a holder that no longer shows that row.

I will read the binding position once and save both states only when it is not NO_POSITION. A holder without a position has nothing meaningful to restore. For the callbacks, I will stop relying on any position and remove every entry whose value is the holder's own refresh reference. Kotlin bound references on the same receiver probably compare equal, but I need to check how onBindViewHolder inserts into refreshCallbacks. A test should recycle a holder after its item is removed and confirm that no NO_POSITION entry appears and that the callback is gone.